In AdConfig, the feature-flag getters for the boarding native ad, the consent dialog and the language native ad each copy remoteConfig into a throwaway local before checking one key. This adds noise and makes the three getters harder to read. They should check the flag directly, with behaviour unchanged.

Each of the three getters in AdConfig returns early when configReady is false. That early return is false for the two native-ad flags and true for the consent dialog. Next, each getter assigns remoteConfig to a local `wa.b config`, calls `config.a(key)` with its key ("on_use_boarding_native_new", "on_show_dialog_consent", "on_use_language_native_new"), returns true on a hit and otherwise falls back to `enabled`. The local is used once and adds nothing. The type name `wa.b` is unclear and only clutters the code. I'll call `remoteConfig.a(...)` inline.

I'm keeping the early returns, the keys and the `enabled` fallback exactly as they are. The only question is whether remoteConfig could change between the read and the call. Both forms read the field once, so nothing changes. I'm not merging the checks into a single boolean expression, to keep the change minimal. NativeAdManager reads `AdConfig.remoteConfig.a("native_language")` through the same kind of local, so it gets the same inlining. Tests should check each getter's result when configReady is false, when the key is set, and when the key is unset with `enabled` both true and false.